The focus highlight drawn around a focused slot in FocusLayout has the wrong height. It is sized as if the slot's height scaled the same way as its width, so on screens whose width and height scale differently it is too tall or too short. The highlight should match the slot's real on-screen size.

When the focused child is a SlotView2, the code builds a Rect from the slot data. The comment says size and position are scaled to real pixels. The offset already uses getRealWidth for the x coordinate (slot.x + 125) and getRealHeight for slot.y. The size, though, passes slot.h through getRealWidth. That is a copy-paste slip: the vertical extent gets the horizontal scale factor. On displays where the two scale factors are equal, nobody would notice. Elsewhere the focus frame's height is off.

The fix is to scale slot.h with getRealHeight, which matches how the y offset is already handled. Nothing else in the block needs to change. A test, or a quick manual check, should use a display whose width and height scale factors differ. It should confirm that the resulting rect height equals getRealHeight(slot.h) and that the width and offset are unchanged.